In MediaRecord, the flag that marks a video as mid-download is called "favorite", and offsetY holds what is actually a progress value. That misleads anyone reading the adapter or activity code. The fields and accessors should be named for what they actually track.

Today MediaRecord has a boolean favorite, with setFavorite and isFavorite, and an int offsetY. VideoCommunityActivity sets favorite to true when progress arrives for a name, marked with a "//READY" comment. It clears it when the file is checked, when a download finishes, and when a download fails. It also copies the shared clip item's downloading field into it. CommunityAdapter hides the download icon when isFavorite is true. So favorite really means "downloading". offsetY likewise probably carries download progress, given its setter and the note about negative values.

I am renaming rather than adding a new flag, because the behaviour is already correct and only the names mislead. I rename favorite to downloading and offsetY to progress, with matching setters and getter. I also reword the field comment so it covers the id and progress. Every caller in VideoCommunityActivity and CommunityAdapter has to switch to setDownloading and isDownloading, and the adapter comment needs updating. Callers of setOffsetY elsewhere still need a look. The behaviour should not change, so existing icon-visibility checks should still pass.